On the page rearrange screen, pressing back should discard any reordering the user made. Today back only closes the screen, and the moves stay in the shared page lists. The scan ends up reordered even though the user backed out, which is confusing.

Right now the back callback in RearrangePageActivity just calls finish(), so the caller gets the default RESULT_CANCELED. The comment in init() admits that moves made while rearranging stay in the shared lists. Drag operations probably mutate Constant.originalList, cropList and editList directly. A cancelled screen therefore still leaves its changes behind. init() already clears and refills tempOriginalList, tempCropList and presumably tempEditList from the shared lists, so a snapshot of the starting order exists.

In handleOnBackPressed I will clear each shared list and refill it from its temp copy before finishing. I will also reword the comment in init() so it describes the restore. Copying the elements back keeps the same list objects, so other holders of those references stay valid. The save path should leave the lists as rearranged, and I still need to check it separately. A test should reorder pages, press back, and check that all three lists match their starting order and sizes.